Saving no location (null) for the session needs defined, covered behaviour. When a user's delivery location is cleared after one was set, the session should hold no delivery location, while the address keeps the region from the earlier location. This guards against crashes or stale data when the location is dropped.

The session's saveLocation takes a Location and a boolean. When it gets a real location such as Al Olaya, it probably stores it as the delivery location and copies its name into the address region. What happens on a null location is not pinned by any test here, and a later change could break it quietly. A null could make the call fail, could leave the old location in place, or could wipe the address along with it. The outcome I want is narrow: the delivery location becomes null, and the address keeps the region the earlier location set.

I am only adding a test to ApiManagerTest. The test saves olaya, then saves null, both with false as the flag. It then asserts that getDeliveryLocation is null and that getAddress().region still equals "Al Olaya". I still need to check that saveLocation in the session code really behaves this way for null. If it does not, the test will show that.